The retrying gateway fetches in the view_model package each read retry settings their own way. One helper calls `maxRetries()` and `hasRetryDelay()`, others call `isRetryable`, `shouldRetry` or `hasBackoff`, and the retry delay sits on `NetworkErrorUtils`. So it is unclear which flag controls the wait between attempts and which picks the local message. I want the regress-dialog sync, like its sibling helpers, to take one shared fetch policy and error-listener type. Retry count, backoff and message choice should then mean the same thing everywhere, without changing how many attempts are made or when it waits.

Today `syncOldRegressDialog` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes total attempts as `maxRetries()` clamped at zero plus one, and builds the `ApiError` message from `codeToMsg()` when `translateCodeToMessage()` is true. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attemptsUsed)`, but only if `hasRetryDelay()`. The sibling helpers ask the same questions under different names, and `ThemeUploadCountSync` even picks the message with `isRetryable()`. That mismatch is the problem: a policy written for one helper can mean something else in another.

I am moving this function to the shared `FetchPolicy` and `DelegatingErrorListener` types that the other sync helpers are switching to. Reads become `retryCount`, `useLocalErrorMessage` and `useBackoff`, and the delay comes from the package-level `retryDelayMillis`. I could keep `RetryConfig` and add aliases, but that leaves several names for one setting. A single policy with plain properties is clearer than method-style getters. `NetworkErrorUtils` probably stays imported because other parts of this file may still use it; I still need to check.

The loop shape stays the same. Negative retry counts still clamp to zero, so one call is always made, and a retry count of 2 still gives three attempts. The wait still follows only non-final attempts, with `attemptsUsed` starting at 1. `CancellationException` is still rethrown rather than recorded. The one change in meaning is that the wait now depends on `useBackoff` instead of `hasRetryDelay()`, so every caller building a `FetchPolicy` must set it deliberately.

Every caller of this function, and of the sibling helpers, has to build a `FetchPolicy` and pass a `DelegatingErrorListener`; I need to check each one. Tests should pin down these cases:
- A retry count of 2 with every attempt failing makes exactly three calls, with delays using arguments 1 and 2.
- A negative count makes one call.
- With `useBackoff` off, attempts follow each other without any delay.
- `useLocalErrorMessage` switches between `codeToMsg()` and the raw message, while `originalMessage` keeps the raw message either way.
- Cancellation still propagates.